The search presenter's RxJava chains call short, unclear single-letter operators such as `.j(qj.a_2.a())`, `.s(...)`, `.m(...)` and `.z(...)`. This makes it hard to tell which thread results arrive on. The chains should read as standard RxJava, with unchanged threading and callback behaviour, so they can be maintained.

In SearchFilePresenter, two chains do the work. One wraps fetchSearchResults in Single.create and delivers the record to retryLoad, with errors going to showError. The other takes getPreviewFiles from the file queries and feeds onPagedListUpdated or onPagingError. Both already call subscribeOn(Schedulers.io()). The hop back to the UI thread is spelled `qj.a_2.a()`, probably the Android main-thread scheduler. Terminal subscription goes through `.m` and `.z`, whose names say nothing. The sibling presenters are getting the same treatment: they now use observeOn with AndroidSchedulers.mainThread() and plain subscribeOn. So I'll replace `.j`/`.s` with `observeOn(AndroidSchedulers.mainThread())` and `.m`/`.z` with `subscribe(onSuccess, onError)`. Each returned Disposable still goes into `subscriptions`.

I'm writing AndroidSchedulers fully qualified rather than adding an import, which keeps the edit local. The main risk is an arity mismatch. `getPreviewFiles` is probably a Flowable, so the two-argument subscribe there takes onNext and onError, and the casts in the lambdas stay valid. A test should pin down that the callbacks run on the main thread and that errors reach showError and onPagingError.